The generated dependency wiring mixes two home-grown provider types imported from different packages (provider.Provider2 and di.Provider2), plus their own helpers. The retained component should use the standard injection Provider interface and Dagger's own scoping helper like the rest of the graph. Each retained component should hand out one ActivityRetainedLifecycle across repeated getActivityRetainedLifecycle() calls.

Right now RetainedComponentImpl stores its lifecycleProvider as a Provider2 built by Providers.wrap around an ActivityRetainedLifecycleProvider. getActivityRetainedLifecycle() then casts the result of get(). ActivityRetainedLifecycleProvider stores nothing and delegates to the factory on each get(). So whether one lifecycle per retained component comes out depends entirely on what wrap does, and I can't tell that from the name. The other components already use a doubleCheck helper, and they now move to javax.inject.Provider and DoubleCheck. ActivityRetainedLifecycleProvider itself now implements javax.inject.Provider, so this field has to follow.

I'll type the field as Provider and wrap it with DoubleCheck.provider. That memoizes the value, which matches the constructor comment saying the provider is reused by getActivityRetainedLifecycle(). Keeping a small adapter around the old interface would only keep the split packages alive, so I won't do that. The cast in getActivityRetainedLifecycle() stays. Any remaining Provider2 users elsewhere, including ActivityComponentBuilderImpl, probably still need a look. A test should check two things: two calls on one RetainedComponentImpl return the same instance, and two separate retained components get distinct lifecycles.